Several Kotlin function implementations in the tunnel code, including StatsFunction's branches and SupplierFunction's, hand back a unit value through an unclear helper field, d4.h_2.a, instead of Kotlin's own Unit. The return value should be the standard Kotlin Unit. That makes the intent readable and stops the code depending on an opaque class for a language-level value.

In StatsFunction.invoke, two branches end by returning d4.h_2.a. One is the host-counting branch, both on its early exits (when w0.f_2.m(host) yields null, or when m.b is neither "proxy" nor "direct") and at the normal end. Another is the branch that posts an ActionRunnable to TunnelStateHolder.mainHandler. Callers treat these as Function1 results that mean "no value". The name d4.h_2.a says nothing about that, and anyone reading it has to chase the class. I'm replacing each of these with Unit.INSTANCE and adding the kotlin.Unit import next to the existing Function0/Function1 imports. The i == 1 Map.Entry branch and the Long returned by SupplierFunction's elapsedRealtime path are left alone, since they return real values.

SupplierFunction has the same pattern in its two unit returns, after the ERROR status path and after setting ServiceJournal.lastSeenMs, so I'm changing it as well. Other files probably use d4.h_2.a too and need the same sweep.

Before any swap I still need to confirm that d4.h_2.a really is the Unit singleton and not a separate sentinel. If it is a sentinel, a caller comparing by identity would break.

A test should call each branch and assert that the result is Unit.INSTANCE. It should also check that the proxy/direct counting and the handler post behave as before.